There are two near-identical click listener classes, each handling a different control id, and they should be merged into one without breaking screens that use the old name. While this is being tidied, the start tests should drop the splash case for premium users, which should no longer be part of the suite.

Right now `common.ClickListener` handles only id 22, where the close button finishes the activity. `listeners.ClickListener` handles id 12, which hides the `BottomStickerFragment`. I am moving case 22 into `listeners.ClickListener` and keeping `common.ClickListener` as a thin subclass that passes `id` and `target` to the parent. That way `DetailCategoryActivity` and any other caller of the old name keep compiling. It is less work than renaming every call site now, although I still need to check which call sites exist. Both ids cast `target` differently, so each caller must still pass the right kind of object.

In `StartTest` I am dropping `premiumUserLeavesTheSplashAfterTwoSeconds`. It sets a flag through `AppPreferences`, idles the looper past two seconds, and expects `HomeActivity2` to start next. Without it, the `AppPreferences` import is unused, so it goes too. The test just above it, which checks that `HomeActivity2` shows `templateFragment` after the splash finishes, stays as it is. A test should still pin down that id 22 finishes the activity through the merged listener.